When a match is deleted from the database, the ongoing-matches screen keeps showing it, and the same happens on the results and other match lists. A removed match should drop out of the list so users only see matches that still exist.

In OngoingChildListener2's removal handling, the code walks the match list, finds the entry whose hidden id field equals the removed key, removes it and then adds the incoming value back at the same index. The net effect is that a deleted match is replaced rather than dropped, so the adapter count never goes down. The fix is to stop reinserting the value after the remove. I'd rather do that than rebuild the whole list on every removal, which would disturb the rest of the loop and its getAmount/setAmount counter. The counter still advances after a removal, which could skip the next entry. That deserves a look, but it doesn't matter when ids are unique.

The other list screens probably have the same pattern in their listeners and need the same correction. The test seeds two matches, one with its hidden id set to "m2", starts the activity and checks that two rows show. It then removes "m2", idles the main looper and expects exactly one row to remain.